The start command's host plays steps on the app, but there are several things it cannot do. It has no long-press. A tap goes to the first matching text anywhere, even when a dialog or sheet covers it, and there is no way to choose between several texts that read the same. After each step it prints only the screen's texts and the notifications, so toasts, share sheets, links opened in other apps, the clipboard, web pages and the app closing go unseen. The default screen is also too short for the check-in card's sheet. The start command should cover all of this.

Today the launcher's `tap` looks through every compose node in every window. In order, it tries a clickable node with the whole text, then the control beside a label, then a plain text, then a content description, and clicks the first hit with `performClick`. If none of those match, it finds a text that contains the string and clicks at that substring's bounding box. `first` always takes index 0 across all roots. So when a dialog is open, a matching text in the activity underneath can win, which a real phone would never allow because a modal window takes the touch. There is also no long-press verb, and two buttons that read the same cannot be told apart.

To fix the targeting, I search window by window, top window first. `windows()` already returns the windows bottom to top, so I reverse it. For each window I walk its view tree, collect the `ViewRootForTest` instances, and take each one's unmerged root semantics node id. A `SemanticsMatcher` then keeps only nodes whose topmost ancestor is one of those roots. The first window that yields any candidate gets the touch, and windows with no compose roots are skipped. If no window matches, the search fails, and the error names the count when an index was asked for.

For duplicates I use a "TEXT#N" suffix, parsed with a regex into a text and a zero-based index. Every lookup takes the N-th match instead of the first, including `beside`, which now takes the window matcher and the index. Without a suffix the index is 0, so plain targets keep the old first-match choice, now limited to the window. The catch is that a literal text ending in "#digits" would be read as an index. I accept that.

For pressing, I drop `performClick` and always use `performTouchInput`, with either `click` or `longClick`, at the substring point or at the node's center. This makes tap and hold go through the same path. A real touch also exercises the gesture code the way a finger would. Semantics OnClick would not fire an `onLongClick` anyway. The step parser and the error message have to learn "hold" as a verb that takes a text.

For the output, after each step I add a helper that reports what happened outside the app's window since the last step:

- Toasts come from `shownToasts` after a saved count. Their text is read from ShadowToast's private `text` field by reflection, since I know of no public getter for it.
- Started activities are drained with `nextStartedActivity`, keeping only those in other packages. A chooser is unwrapped to show its title and the offered intent's action, type and stream or text.
- The clipboard's primary text is printed only when it differs from the last one seen.
- Every shown `WebView` in any window prints its last loaded URL.
- A finishing or destroyed activity prints that the window closed. For this I keep the activity in a field, filled in through `scenario.onActivity`.

For "open WeChat" to resolve like on a phone, I register a launcher activity for com.tencent.mm in the shadow package manager. I also set the config qualifiers to w320dp-h640dp so the check-in sheet fits. Screenshots change size as a result.

To check the work, I would open a dialog over a screen that has the same text behind it and confirm the tap lands in the dialog. I would confirm "X#2" hits the second of two matches and that "hold" triggers a long-press handler. Finally, I would confirm that a share, a copy and a toast each print exactly once, and not again on the following step.